When the refund screen cannot parse the refund-total or refund-record response, it silently does nothing. The user gets no feedback, and the logs carry misleading tags and messages copied from other screens. Parse failures should be logged clearly under this fragment and should tell the user that loading failed so they can retry.

In RefundFragment, two network callbacks parse JSON. The refund-total one catches only JSONException and logs under the tag "RegisterActivity" with a "sendcode" message. The records one catches Exception and logs under "DresserPartnerRegisterPost" with "失败". Both were copied from elsewhere, so the logs point at the wrong screen and leave out the exception detail. Neither handler tells the user anything. A ClassCastException in the total parsing, for example from a field arriving as a different type than expected, probably isn't caught at all and could crash the fragment.

I'll widen the total catch to JSONException | ClassCastException instead of a blanket Exception, so unrelated bugs stay visible. Both handlers will log under "RefundFragment" with a description of which query failed plus e.toString(). They will also call showShortToast with a retry hint. Tests should feed malformed and wrongly typed payloads to each callback and check that a toast appears and nothing crashes.